In the color and brand selector view holder, the selection callbacks on the recent-colors list and the color grid name their argument `index`. The value is passed on to `recordColorSelection` and is probably a color, not a position, so the name misleads readers. The argument should be named for what it holds.

Right now, when `viewType` is 3 or the color case, the holder wires two listeners. `b.recentList.setOnAssetSelectListener` clears the grid's selection, and `b.gridView.setOnAssetSelectListener` clears the recent list's selection. Both then call `recordColorSelection(index)`. The lambda parameter is named `index`, but it goes straight into a method named for recording a color. The recent list is also filled from `recentSelections.recentColors`. So the callback most likely delivers the chosen color value, and the name `index` invites someone to treat it as a list position. That is an easy way to introduce a bug later.

I only rename the parameter to `color` in both lambdas and pass it through unchanged. Behavior stays identical, and nothing else needs to change. I should still check the listener's declared parameter type and what `recordColorSelection` expects, to confirm "color" is the right name. There is no behavior to pin down in a test beyond confirming that a selection from either source still records and clears the other selection.